The DataStore delegate setup builds its migration scope from a job made by the unclear helper `ii.b0_2.d()` and imports `c1_2` from the old `app.pelledex` package. We want the job's type and origin to be plain when reading, and the import to follow `c1_2` to `o9`, matching the rest of the codebase.

The class now builds its migration scope by joining `q0_2.c` with a job from `ii.b0_2.d()`, typed `c2_2`, then hands that to `c1_2.d`. `b0_2` is a catch-all helper with unclear names. Other call sites are being moved off it: `ActivityDispatchersImpl` takes `SupervisorKt.SupervisorJob(null)` for the same dispatcher-plus-job scope, and other `b0_2` uses become `FlowKt.first`, `FlowKt.launchIn` and `Integer.compare`. Doing the same here keeps the scope construction the same everywhere, so I call `SupervisorJob(null)` directly and type it `CompletableJob`.

The `c1_2` import also moves from `app.pelledex` to `o9`, as it does in the other files. The `c2_2` import may no longer be needed here and needs a look. The job is still created once for the class, and the parent argument stays null. A test should check that the migration scope's job is a root supervisor job with no parent, and that the class still compiles against `o9.c1_2`.